Several database write paths cast a driver to SqlDriver even though the field is already declared as SqlDriver. The casts add noise and hide the real types, and they make these statements harder to read and maintain. The wanted result is the same statements and notifications, written without the casts.

In UpdateProgressAction, `connection` is a local already typed SqlDriver, taken from `queryManager.driver`. Yet the execute call wraps it again as `((SqlDriver) connection)`. The same pattern shows up in the maintenance coroutine and the switching lambda, where `driver` fields are cast to SqlDriver on assignment, and in the maintenance coroutine again at the call. These casts are redundant. They suggest the field type might be something looser, which misleads readers and would hide a real type change behind a cast that still compiles.

I drop the cast here and call `connection.execute` directly. The statement id -182329592, the SQL text, the argument count of 6, and the ProgressUpdateBinder arguments all stay exactly as they are. The `notifyQueries` call keeps the same id, so observers refresh as before. Behavior does not change. The assignment `SqlDriver connection = queryManager.driver;` compiling without a cast confirms that `driver` is typed SqlDriver. Existing tests of progress updates and row notifications should still pass unchanged.